The read methods in the DataStore class never release their database cursors. Each lookup (query params, stored locations, cached scooters, the user record, the ride status) leaves a cursor open whether or not it finds a row. On long sessions these leaked cursors pile up, waste resources and trigger leak warnings. Every read should release its cursor on both the found path and the empty path.

Each of these readers runs a query, checks whether the cursor has a first row, builds an object or list from it, and returns. If there is no row it returns null. Neither branch ever closes the cursor, so every call leaks one. The cause is plain: the method returns early from inside the if block, and the fallthrough path also returns without cleanup.

I can wrap each method in try/finally, which would also cover an exception thrown mid-read, for example from getString. For now I'm keeping it minimal and adding a close() call just before each return statement, on both the data path and the null path. That follows the existing early-return shape, doesn't re-indent the bodies, and leaves the return values unchanged. Callers still get null for an empty table. The list readers close only after the do/while loop has finished, so no read happens on a closed cursor. The exception path stays unguarded, and that is worth knowing. Other methods in the file that open cursors probably need the same check. A test should call each reader on an empty table and on a populated one and confirm that the cursor reports closed afterwards and that the returned values are the same as before.